The main activity binding still reads the view model's race, top, logged-in and premium LiveData through getIsRaceLiveData, getIsTopLiveData, getIsLoggedInLiveData and getIsPremiumLiveData. The view model's accessors are now named without the "get" prefix, so this binding no longer matches it. The binding needs to use the current accessor names so that the project builds and these four states keep driving the main screen.

The binding follows the usual pattern for each of these four LiveData values. When its dirty bits are set (771, 784, 832 or 896), it reads the LiveData from viewModel, falling back to null when there is no view model. It registers that LiveData with updateLiveDataRegistration so later changes trigger rebinding, then safeUnbox turns the value into a boolean, with a missing view model, LiveData or value all becoming false. The only breakage is the accessor names. The view model now exposes isRaceLiveData(), isTopLiveData(), isLoggedInLiveData() and isPremiumLiveData(), and the old getIs… forms probably no longer exist. The other bindings are being moved the same way, for example field reads becoming isRefreshing(), isError() or getCurrentPage().

I only swap the call at each site. The null fallbacks, registration slots and dirty-flag masks stay as they are. That matters because the race block also runs on a showMenu change, since the live icon depends on both. I could add getter aliases on the view model instead, but that would keep two names for the same thing. I still need to check whether any other caller uses the old getters. A test should confirm that toggling each LiveData updates its view, and that a null view model still gives false.